In compact mode the part chooser list still tries to fill in each theme item's subtitle and price. Compact rows should show only the name and photo. Separately, tapping an item's button should behave exactly like tapping the list item itself, not take a different selection path.

When a theme item is bound, the adapter sets the title and then always handles the subtitle and the price. It forces `holder.subtitle!!` visible when `themeItem.subtitle()` returns something, and it shows or hides `holder.price`. In compact mode those views probably aren't meant to appear, and the compact row layout may not even contain a subtitle view, so the `!!` could throw. The simplest fix is to put the whole subtitle and price block under `if (!compact)`. Title and photo loading stay unconditional. I'd rather skip the binding entirely than hide views one by one, because hiding still assumes the views exist.

The button's click listener inside `PartItemDelegate` calls `notifyItemSelected` directly. That probably skips whatever `onListItemClick` does beyond plain selection, so I'll route the button through `onListItemClick` with the same delegate and position. The branch that sets a null listener stays as it is. Tests should check two things: compact rows bind without touching the subtitle or price, and a button tap triggers the same handling as a row tap.